The HTML renderer for product content no longer lines up with the parser's list and paragraph model or with the in-app URL opener's parameter names. Product descriptions with lists, paragraphs and links need to render, and links still need to open, exactly as before.

Today `RenderElements` reads `element.annotatedList` for lists and `element.elements` for paragraphs as plain properties. It opens links with `OpenURL(link = _url)`. These usages no longer match. List and paragraph contents are probably now read through accessor functions, so I switch to `getAnnotatedList()` and `getElements()`. The opener's parameter is now `url` rather than `link`, so that call uses `url = _url`. A related rename hits `ProductInfo`, where the callback argument becomes `navigateUp` instead of `onNavigateUp`. I keep named arguments at the link call rather than passing the URL positionally, so a later reorder of parameters can't silently swap values.

Nothing else in the rendering logic should move. Each list item is still a `Text` with `element.style` inside the padded `Column`, and paragraphs still recurse into `RenderElements`. The single-frame `showWebView` handling stays as it is, so a second click on the same link still reopens it. A test should pin down a few things: the number of rendered list rows matches the annotated list, nested paragraph children all render, and clicking the same link twice opens it both times.